The factory that builds a new MirovelClientImpl on each get() is called ClientModuleProvider2. That name says nothing about what the class produces and reads like a leftover placeholder. Give it a descriptive name, and update every place that references it, starting with MirovelClientInjector. Nothing should change in behaviour.

MirovelClientInjector holds a ClientModuleProvider2 as its provider. It takes one in its private constructor and in its static create method. The constructor asserts non-null only when assertions are enabled, so otherwise a null provider is stored and fails later in injectClient. Across the SDK the factory class is being renamed to MirovelClientImplFactory, because it builds a fresh MirovelClientImpl each time. In this file that means switching the import, the field type, the constructor parameter and the create signature. I'm leaving the field name `provider` alone so that injectClient and the assertion stay as they are.

The renamed factory also casts the httpClientProvider slot to PushAuthenticator instead of MirovelClient2. That belongs to the other class, but anything that wires that slot probably still needs a look. The rename runs across files, so every remaining reference to ClientModuleProvider2 has to be found. A test should show that create accepts the factory and that injectClient still fills in a client. It should also cover the null-provider path both with and without assertions.